The WiFi client access log screen can fail when a log entry's date is not in the expected "yyyy MM dd HH:mm:ss" form. Such a value should not cause a failure or a broken cell. It should show in its row exactly as received, so the rest of the log still displays. Well-formed dates should keep their two-line "yyyy/MM/dd" over "HH:mm:ss" layout.

In WiFiClientAccessLogsActivity, getFormatDateStr and a second formatter further down both parse the input with SimpleDateFormat("yyyy MM dd HH:mm:ss") and a ParsePosition. The parse(String, ParsePosition) overload does not throw on bad input. It returns null, and that null goes straight into formatter1.format(strtodate), which fails on null. Null or empty input is already handled by returning "", but any other text that does not match the pattern reaches the null. I plan to check strtodate for null right after parsing and return the original string. That keeps the cell readable and matches the documented behaviour, which I'll extend in the Javadoc. I prefer this to switching to the throwing parse(String) with a try/catch because it is smaller and keeps the current style. It is also the same guard going into NetworkAccessLogsActivity's date formatter, so the screens stay consistent.

Both methods in this file need the guard. Parsing is lenient and only looks at a prefix, so text with a valid leading date and trailing junk still parses and formats, and I'm leaving that alone. Tests should cover a well-formed date, which gives the two-line output. They should also check that null and "" both return "", and that an input like "abc" comes back unchanged without throwing.